When a form XObject that belongs to an optional content layer is drawn onto a page through the resource context, the page currently records the form itself as a property list. That leaves the layer membership wrong or unusable. The form's own layer should govern the marked content, and the form should still be reachable so the content can paint it.

Today addProperties just calls properties.allocateName with the reference and the page's resources, and returns that name, whatever the reference points at. That is fine for an optional content group or membership dictionary. For a form XObject with an OC entry, though, the Properties entry ends up pointing at a stream, which is not a valid property list. Nothing else makes the form drawable under that name. I keep the old path for everything that is not a stream or has no indirect OC. When the target is a PdfStream whose raw OC value is a PdfReference, I still allocate the name through the allocator, so naming and deduplication stay in one place. Then I overwrite the Properties entry with the OC reference and register the form under the same name in the XObject resources. That way the content can open marked content with that name and paint it with Do.

One edge case is a name that is already taken in XObject. I only put the form there if that slot is empty, so an existing XObject is not clobbered. I use getRaw for OC so the reference itself is kept and not resolved. A test should draw such a form and check three things: Properties maps the name to the group, XObject maps it to the form, and a plain group reference behaves as before.